Several adapters use local names that hide what the values are. Examples are `stopId2` for the next-bus stop id, `replay` for a feedback reply, `isForward` for "a bus exists", and `poi` and `log` for unrelated things. Rename them so the binding logic reads correctly to maintainers, with no change in behaviour.

In RouteCardPagerAdapter, the loop compares a route stop's `getStopId()` with `stopNextBuses.getStopId()` and calls `setItemBean(nextBuses)` when the two ids are non-empty and equal. The second id lives in a local called `stopId2`. Next to `stopId`, that name suggests a second route stop rather than the stop the next-bus data belongs to. I'm renaming it `nextBusStopId` so the match condition says what it checks. The `TextUtils.isEmpty` guards and the `equals` test keep exactly the same shape, so the matching result cannot change.

This is one piece of a naming cleanup across the adapters. `replay` becomes `reply`, `isForward` becomes `hasBus` because its comment says it doesn't depend on direction, and `poi`, `log` and the `1`-suffixed loop variables get names as well. Each rename is local, except the NearbyStopAdapter holder field, which probably needs every reference updated. No new tests are needed. The existing adapter tests, if any, should still pass once everything compiles.